The method that opens a link is named `airfares` in both `jacqueline` and `aftermath`. The name says nothing about what it does, so call sites are hard to read. It should be renamed so that it plainly says it opens a link. Behaviour must not change.

Each activity has its own copy of `airfares(Context, String url_subs)`. The method opens a link in the target package's activity when one handles it, and otherwise falls back to a prefix. In `jacqueline` it is called with the app's own package name, and the "siberian" counter goes up only after that call returns without throwing. In `aftermath`, eight image click listeners each pass it a suffix read from prefs at click time. The name hides all of this. I'm renaming both copies to `openLink` rather than pulling them into one shared helper, because merging them would be a larger change and I'd first have to confirm the bodies match.

Every call site has to move with the rename. That means the one in `jacqueline`'s try block and the eight listeners in `aftermath`. The comments that mention `airfares`, the one about the siberian increment and the one about the image rows, need updating too. Because these are public methods, I still need to search the project for any other callers. A test should check that clicks and the counter increment behave exactly as they did before.